The adapter code in this view layer is hard to read because of leftover poor naming. Parameters are called things like `i`, `id` and `_items`, and the image options builder is held in a needless temporary. I want clear, conventional names that match the Android adapter contract, and I want the behaviour left exactly as it is. That way later maintenance across the adapters is easier.

RssItemAdapter2 builds its DisplayImageOptions through a throwaway local `builder`. Its getItem takes `i`, getItemId takes `id` even though the value is really a position, and addItems takes `_items`. None of this is wrong, but the names hide what the values mean. Calling getItemId's argument `id` is actively misleading, since BaseAdapter passes a position. I'll chain the builder inline with cacheInMemory, cacheOnDisk and considerExifParams all still true. I'll rename the parameters to `position` and `newItems` and update the getItem comment to talk about positions.

This is purely a rename, so the semantics have to stay fixed. getItem still returns null when the position is at or past items.size(). getItemId still returns 0. addItems still only appends and does not call notifyDataSetChanged. SimilarItemAdapter and the snippet adapters get the same treatment so the naming stays consistent. Existing adapter tests should pass unchanged, especially the out-of-range null return from getItem.